The region filter's item rows are built on unclearly named navigation and paging types with cryptic accessors such as `c(index)`. The rest of the region screen is moving to `NavController` and `LazyPagingItems`, and the rows must follow. Their behaviour must stay the same: null rows are skipped, selection is by equality, and the query text is passed through.

`RegionItemsContent` receives `regions` as a `c_2`, the controller as a `k_2`, and reads each row through `regions.c(index)`. A null result composes nothing. Otherwise it renders a `TownItem` with the current query, a selected flag from equality with `selectedRegion`, and a `SelectRegionAction`. `RegionListBuilder` constructs this class and now holds `LazyPagingItems<GeoReferenceObject>` and a `NavController`, so the constructor must take the same types or the builder won't compile. I read rows with `regions[index]` rather than `peek`. `ListingItemKeyBlock` uses `peek` because key lookup probably shouldn't trigger loads, but a composed row should, so paging advances as the user scrolls.

`TownItem`'s parameters are renamed here to `item`, `query`, `selected` and `onItemSelected`. I still need to check that its signature matches. I also need to confirm that `SelectRegionAction` accepts a `NavController`. The comment still mentions `c(index)` and should be reworded. A test should pin down four things: a null slot renders nothing, the selected flag follows equality, the query value is forwarded, and tapping invokes the select action.